The estate detail observer cannot be built against the current estate view model and detail fragment. It reaches for members that are no longer there: a navigation `code` argument, and public `estateDetailByCode` and `estateDetail` fields. It also calls a null-check helper under an unclear name, `u.c_2.h`. Because of this, the like/unlike result on the detail screen is not wired up. The observer should use what the view model and fragment expose today, so that a successful favourite toggle updates whichever detail LiveData the screen is showing. Today's behaviour for an empty code, a missing detail and an unsuccessful response should stay as it is.

`EstateObserver` handles two kinds of value for `EstateDetailFragment`. An `EstateDetailResponse` is passed straight to `bindEstateDetail`. A `FavUnPropertyResponse` is ignored unless `getSuccessed()` is true. When it succeeds, the observer reads the navigation code. A non-empty code selects the by-code detail, and a null or empty code falls back to the plain detail. It then takes the current value of that LiveData, flips the liked state on its `Record`, and sets the same object back so observers see the change. The trouble is the names. It reads `fragment.getArgs().code` and the fields `model.estateDetailByCode` and `model.estateDetail`. The view model is Kotlin and declares `estateDetail` (a `VolatileLiveData`) and `enCodeDetail` (a `MutableLiveData`) as properties. From Java those are reached through `getEstateDetail()` and `getEnCodeDetail()`. The fragment exposes its arguments as `navArgs`, which carry `enCode`.

My fix is to point the observer at `getNavArgs().getEnCode()`, `getEnCodeDetail()` and `getEstateDetail()`. I keep the casts to `MutableLiveData` and `VolatileLiveData` for the writes, because they match the declared types. I considered adding Java-visible fields or aliases on the view model, but that would spread old names into a class that other callers already use by its property names. The image-picker observer, for example, already calls `loadDetailByEnCode` and `navArgs.enCode`. For the null check I use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than the unclearly named helper. It fails the same way on null and says what it does.

The edge cases stay as they are. A null or empty code still goes to the plain detail. A LiveData with no value yet is still skipped. A null `Record` still skips the flip, but the value is still republished. An unsuccessful response still changes nothing. The same helper call appears in `EstateMapReadyCallback` and `MapStyleLoadedCallback`, so those need the same replacement. The doc comment on the style callback also needs rewording. Other callers of the old names probably need a look.

A test should check four things. A successful toggle with a non-empty `enCode` flips liked on `enCodeDetail` and leaves `estateDetail` untouched. With a null or empty code it flips `estateDetail` instead. An unsuccessful response republishes nothing. A LiveData with no value yet does not throw.